The encrypted local file playback path builds its data source factory from a class called SynchronizationTask, and that name says nothing about what the class does. Anyone reading or maintaining the media source code is misled by it. The class should carry a name that matches its job as a data source factory, and behaviour should stay the same.

In MediaSourceFactory, the encrypted-file branch sets up an AES/CBC/NoPadding cipher in decrypt mode (the literal 2). It wraps the cipher in an EncryptedFileDataSource and passes that, with the argument 6, to a SynchronizationTask. That object then goes into ProgressiveMediaSource.Factory as the data source factory. So the class clearly acts as a factory that hands out this one data source, yet its name suggests a background sync job. That confuses anyone tracing playback.

I'll rename the class in the tasks package to SingleDataSourceFactory and update the import, the local variable's type and the constructor call. The arguments (the EncryptedFileDataSource and 6) stay exactly as they are. The meaning of 6 is unclear to me, so I'm not touching it. A wrapper or alias would leave the old name in place, so a clean rename is better. The class file itself and every other reference in the project need the same update, and the build should catch any I miss. A test should confirm that encrypted files still play through ProgressiveMediaSource unchanged.